Our view-binding classes still put explicit casts in front of calls that already return the right view type. Utils.castView and Utils.findRequiredViewAsType take the target class as an argument and return that type, so casts like (LinearLayout) are redundant. They clutter the code, set off "redundant cast" lint and IDE warnings, and repeat the type name in two places that can drift apart when someone edits one. Please clean these up across the binding classes, starting with the report SKU menu fragment's record menu items. Behaviour must not change: the same views bind to the same fields, and click handling works as before.

In ReportSkuMenuFragment_ViewBinding, three menu rows are bound the same way. The constructor calls Utils.findRequiredView to get the raw View for llMenuReplacementRecord, llMenuRefundRecord and llMenuReturnRecord. It keeps that View so it can attach a DebouncingOnClickListener. Then it assigns the field through Utils.castView with LinearLayout.class, wrapped in an extra (LinearLayout) cast. castView already takes the class literal and probably returns a generic T, so the outer cast adds nothing. It only repeats the type and produces redundant-cast warnings. mMenuReportSku, bound with findRequiredViewAsType, already has no cast, so the file is inconsistent with itself.

My fix is to drop the leading casts and let the generic return type carry the type. I won't rewrite these bindings to use findRequiredViewAsType like mMenuReportSku does. These three rows need the untyped View kept in viewMenuReplacementRecord and the other view fields, both for setting the click listener and for clearing it later in unbind, so the findRequiredView plus castView pair stays. The debouncing listeners and their comments stay exactly as they are. The only edge case is type inference. Each target field has to be declared as LinearLayout, or a supertype of it, for the uncast assignment to compile. I'll check the field declarations in the fragment. A mismatch would be a compile error, not a runtime one.

The same cleanup belongs in the other binding classes, including DeliveryBatchSkuListFragment_ViewBinding, ReportSkuFinishPageFragment_ViewBinding and the SearchSortAdapter view holder binding. In some of them the cast sits inside extra parentheses, and I'll leave that bracketing alone and only remove the cast. Since runtime behaviour should be the same, a clean compile with the redundant-cast warnings gone is the main check. It's also worth a quick test that the fragment still inflates, the three fields are non-null LinearLayouts, and a double tap on a menu row opens only one record page.